The article comment list mapper no longer lines up with the comment item view and the load-more view. Those now use a single renamed comment data type, and the load-more type field has a different name. Comments and load-more rows should map as before, with unchanged item ids.

Today the mapper wraps each CommentView.CommentData in ArticleCommentItemView.ArticleCommentData using the named arguments parentArticleId, commentViewData and statTarget. The other builder of this type passes articleId and currentComment, so the two call sites already disagree on parameter names. The view model and the item view now cast to ArticleCommentItemView.Data and read commentViewData, so the mapper has to produce that type or those casts fail. I pass the arguments positionally (article id, comment view data, stat target), matching the other builder, so the call stops depending on naming that has been unstable. For load-more rows, the id is built from loadMoreType, but the field is probably commentLoadType now, so I need to confirm that on ArticleLoadMoreCommentView.Data.

The id format stays "type:commentLoadMoreId", which keeps adapter ids stable, and comment items still use viewData.comment.id. A test should check three things. A comment item has type COMMENT and the input comment's id. Its data casts to the new type and carries the given article id, comment data and stat target. A load-more item's id joins the load type and the load-more id with a colon.